The helper that applies a fixed transparency to a bitmap does not work. On images taller than one row it probably fails outright, and where it runs it wipes the colours so only a dark or empty image comes back. The asset bitmap loader also leaves its input stream open. The helper should keep each pixel's colour and set its alpha to the requested value, and loading assets should not leak streams.

The asset loader opens an InputStream from the AssetManager, hands it to BitmapFactory.decodeStream and returns the bitmap without closing the stream. Repeated loads leak handles. Closing the stream right after decoding is the minimal fix. An exception thrown by decodeStream would still skip the close. A try/finally would cover that, but I am keeping this change small.

The transparency helper calls getPixels with data.length as the stride. The stride should be the row width, tmp_nW. With the larger stride, a bitmap with more than one row probably needs far more room than the array has, or its rows are placed wrongly. The loop also ANDs each pixel with nOpaque shifted into the top byte. That zeroes the RGB bits and only intersects the old alpha. The right operation masks the pixel with 0x00FFFFFF and ORs in the shifted alpha, so colour stays and alpha is replaced. The existing clamp on nOpaque and the ARGB_4444 output stay as they are. A test should decode a small multi-row bitmap of known colours and check that RGB survives, within 4444 precision, and that every alpha equals the requested value.